The slot-typed constructor parameters, such as the third argument of RouteContentRenderer, rely on a project-local `Slot` marker type. Every marker and slot interface should instead share Kotlin's standard function supertype. Without that, these renderers stay tied to a type the rest of the code is moving away from.

Right now RouteContentRenderer's five-argument constructor takes its third parameter as `Slot` and stores it in secondaryArg. The doc comment warns that callers must pick a caseIndex whose branch casts secondaryArg to the slot's type. The marker interfaces across the project are being rebased from `Slot` onto `kotlin.Function<Object>`: TypedMarker, ChipSlot, ContentRenderer4, ValueMapper3 and the others. So every parameter typed as `Slot` has to widen to `kotlin.Function`, or callers passing those types stop compiling. LambdaInvoker, ScreenContent2 and ComposableFactory are getting the same treatment, and their call sites switch casts from `(Slot)` to `(Function)`.

I use the raw `Function` type rather than a typed `Function<Object>`. The field is untyped anyway and the case branches cast it, so the generic adds nothing. Nothing in the case logic changes, only the declared type and an import. I still need to check that no remaining call site casts to `Slot` when it calls this constructor, and that no other file still needs `Slot` before it can go away. A compile of all callers is the real test. A small check that a `Function` implementation reaches the matching caseIndex branch would also help.